Fixed-size icon glyphs currently pin their font size to ignore the system font-scale setting. This is written two ways: as a function call taking the size, and as a method on the size. Call sites should share one concise form so icons keep a consistent, readable size setting.

In CoverIconBanner the icon glyph sets its size with 24.sp.getNonScaledSp(). Other screens call the same helper as getNonScaledSp(25.sp), so the ui_extension helper is reached through two shapes. The intent of each icon call site is the same: take a fixed sp value and keep it from growing with the user's font scale, so Font Awesome glyphs stay inside their fixed-size boxes. I want one spelling. A property on TextUnit reads most naturally next to the literal, so I am settling on 24.sp.nonScaledSp. I prefer that over keeping either existing function form, which would still leave mixed spelling or a wordier call.

Once nonScaledSp exists in ui_extension, the import and the use in this file have to move to it. So do every other caller: SkipButton, WatchNextButton, PlayerProgramInfoWidget, the breadcrumb drop-down and the other icon sites. A comment that names the old helper needs updating too. Whether the old function is then deleted or kept needs a look. A test should pin that the property gives the same non-scaled size the old helper did, with the font scale both at 1 and above 1.